When a Go pull for a version falls back to the remote and the remote answers 404, a client can get back a stale response left over from an earlier merge step. That response is one already closed, not a proper not-found. A 404 should win over such leftovers. An earlier 403 should still be preserved so the client keeps seeing the forbidden answer.

Right now, after tryDownloadFromRemoteAndCacheInVirtualCacheIfNeeded returns, I only assign metadata to mergedMetadata when its status is not SC_NOT_FOUND. The existing comment says a 404 leaves mergedMetadata as it is so a 403 from merge reaches the caller. But the condition doesn't check for a 403. Any response merge stored there survives a 404, and per the new comment that is a remote response that has already been closed. Returning it hands the caller a dead body. The fix is to keep the old value only when the new status is 404 and mergedMetadata is non-null with status SC_FORBIDDEN. In every other case the new metadata replaces it, including when mergedMetadata is null. I'd rather narrow this condition than change what merge stores, since a 403 still has to outrank a later 404.

Tests should pin down three cases. A 403 followed by a 404 still returns 403. Some other stored answer followed by a 404 returns the 404. A null mergedMetadata followed by a 404 returns the 404. Whether the replaced response also needs closing elsewhere is something I still need to check.